When I add an entry to a euro table, for example Werbungskosten → Arbeitsmittel → Kontoführungsgebühren with the description "Girokonto" and amount 16, the row in the list under "Gesamtbetrag eingeben" does not show the amount. Each row should show its description, a "Betrag" label and the amount formatted as "16,00 €".

Today `EuroTableEditUtil` parses `value.rows` with `euroTableEditRowsValueResultParser` and reads the cells straight off each `EuroTableEditRowValueResult` as fields, such as `amount`, `date`, `sum` and `period`. It then casts each one to its cell model. The row list gets its amount from `getAmountValue`, so if that field is not filled in after parsing, the row has nothing to show. I think the row's fields probably do not line up with how the cells are stored. Fixing one field alone would leave the other cell types broken in the same way. So I want the row class to expose accessor methods, such as `getAmount()`, `getDate()`, `getSum()`, `getRounding()`, `getPeriod()` and `getDateNotation()`, that resolve each cell in one place.

Every caller in `EuroTableEditUtil` then has to switch to these accessors. The null and cast handling that already exists, including the comment about Gson putting nulls into a list, stays as it is. Other callers of the row fields still need a look. The test walks through a real flow: log in, open Meine2020, go to Werbungskosten, Arbeitsmittel and Kontoführungsgebühren, add a "Neuer Eintrag" with "Girokonto" and 16, and tap Done. It then checks that the page shows "Girokonto\nBetrag\n16,00 €", which pins down both the value and the euro formatting.